The settings screen's binding delegate and injected fields need to line up with the rest of the app. Today `SettingsFragment` gets its binding through a separate delegate helper, and its injected members are not exposed as plain fields to the Java code that touches them. The screen should keep inflating and injecting the same way.

Right now `SettingsFragment` gets `binding` through `bindings.FragmentBindingDelegate(false, bindings.BindingFactory(2, this, SettingsBinding::class.java))`. The related dialog code is moving from its own helpers to standard ones, such as `kotlin.Lazy` in `BaseAlertDialog2` and a plain `NullPointerException` in `LottieButtonsBinding`. I want the fragment to use the shared delegate `com.bumptech.glide.f.H(1, this, SettingsBinding::class.java)`. That name is unclear, so I'll probably check that kind `1` really maps to fragment view binding with the same lifecycle. I'll keep the `getBinding6` JVM name so Java callers still resolve.

`injector`, `treeLauncher` and `secondTreeLauncher` are Kotlin properties with getters, which is probably awkward for the Java presenters and injection code that expect plain field access. Marking them `@JvmField` exposes them directly. Any Java code that calls their getters needs a look. A test should check that the binding is available after the view is created and that both tree launchers still deliver results.